Under Robolectric, the test host's app data does not sit where it would on a device. There, the data directory is data/<package> under Environment's data directory. App code that builds paths from Environment.getDataDirectory(), such as database backup or export, looks in an empty place in tests. Tests of the stocks list screen need those paths to reach the real app files.

In the test host setup, I currently grant permissions, make AsyncTask run inline and stub media durations before launching MainActivity. On a device, Environment.getDataDirectory() plus "data/" plus the package name is the app's own data directory. Under Robolectric the two are unrelated temp folders. Any code that builds a path the device way, probably the export and backup of the database, misses the files the app really wrote under app.getDataDir(). I would rather not rewrite production code to call getDataDir() just for tests. So I will make the device layout true in the sandbox: create the parent "data" folder and symlink data/<package> to app.getDataDir(). Both names then resolve to the same files.

There are a few edge cases. The path may already exist from an earlier setup in the same sandbox, so I call deleteIfExists first. deleteIfExists removes a link without following it, and it throws DirectoryNotEmptyException on a non-empty real directory. The link creation can throw IOException. I rethrow it as an AssertionError so setup fails loudly. The new stocks list test then checks that records exported from that screen reach the real app files.